The splash screen no longer builds against the current token, disclaimer, app and API-manager code. It still uses old accessor and callback names. When the user-info check runs at startup, the screen needs to handle each outcome correctly. A normal response marks the user valid and moves on. An error response, or a failed token refresh, clears the stored login and moves on. A successful token refresh retries the check. Users who are already signed in must stay signed in after updating, so stored tokens have to keep being read.

At startup, the splash activity builds a query from the device UUID and a timestamp taken from the app object. It downloads config, then calls checkValidUserOrNot. If an access token is stored and the user is not yet marked valid, getUserInfo asks the island API for user info. It passes a Bearer token and the brand from the token holder, with five callbacks. The activity is out of step with its collaborators in several places. TokenHolder now exposes lower-camel properties such as accessToken, appId and isValidUser. The timestamp is read through getTimeStamp(). DisclaimerHolder exposes userGuide and DisclaimerVersion as properties. getUserInfoInSplashedPage takes auth and appid, plus complete, next, error, refreshTokenSuccess and refreshTokenError.

Renaming call sites is mechanical. The callback mapping needs more care, because the old names don't describe what the new ones mean. The error manager refreshes an expired token (M0306) and then reports either refreshTokenSuccess or refreshTokenError. So refreshTokenSuccess should call getUserInfo again, since a new token is now saved and the check can be retried. refreshTokenError should do what the plain error path does: mark the user invalid, clear the holder, and continue to checkingUpdataStatus. next keeps its current body. It returns early when coins is null or empty, and otherwise marks the user valid and continues. complete stays empty.

For TokenHolder, I keep the stored preference keys as the capitalised names, passed explicitly to the delegate. That way an existing login is still found after the property rename. isValidUser keeps using its property name as the key. If I let the new property names become the keys, every user would silently be logged out. The retry in refreshTokenSuccess could in principle loop if the server keeps reporting an expired token. The error manager refuses to start a second refresh while one is running, which probably limits this, but it is worth checking. Other callers of the token holder, the disclaimer holder and the API manager probably need the same renames. The setting activity is one of them.

A test should pin down three things. Tokens written under the old keys are read back through the new properties. A failed refresh clears the holder and still reaches checkingUpdataStatus. A successful refresh triggers exactly one more user-info request.